The catechism query callable refers to the Room query, the query helper and the release call through opaque short names (b.u.i, b.u.k.a_2.a, x()). Nobody can tell what it does without guessing. It should use the readable Room API names, the same way the other DAO callables in the project are being moved, so the data layer is readable and maintainable.

QueryCatechismsCallable holds the DAO and a prepared statement typed as b.u.i. In call() it opens a cursor through b.u.k.a_2.a(database, statement, false). It then fills a list presized to cursor.getCount(), and in finalize() it calls statement.x(). These are the acquired RoomSQLiteQuery, DBUtil.query and release(). The ObvaliaRoomDao shows the same shape: acquire, then bindLong, then getSql() for the error message. So I swap the field and constructor parameter types, the query call and the release call to those names, and add imports for RoomSQLiteQuery and DBUtil. The logic stays exactly the same: cursor order, the empty list on no rows, and closing the cursor in finally.

The sibling callables (LoadCatechismsCallable, QueryMinIdCallable, the PriveVex queries) and ObvaliaRoomDao itself are changing the same way. Any callers that build QueryCatechismsCallable with the old type have to pass the new RoomSQLiteQuery, and I still need to check those callers. A test should check that an empty table returns an empty list and that rows come back in cursor order.